In the month calendar, the day-off icon sometimes appears on a cell that is not a day off. After the first day-off cell is drawn for a month, that date's icon is never hidden again. With recycled grid views, the icon can linger or show up where it should not. Each cell should show the day-off icon only when its own date matches a day off.

CalendarAdapter keeps a firstDayOffDate string. loadMonth resets it to empty. During getView, the first cell whose date matches a goffDayKey records its date there. The later visibility check hides imgGdayoff only when the cell is neither that remembered date nor matched as isDayoff. The exemption ties a cell's rendering to whichever day-off cell the grid happened to draw first. Views are probably recycled and redrawn in no fixed order, so this carries state between cells and makes the icon depend on draw history instead of the cell's data. I don't see a reason for the special case in the visible code, so I'm removing the field, its reset in loadMonth, and the assignment. The check becomes simply "hide unless isDayoff".

This makes getView a pure function of the cell's date against dayOffs. I still need to confirm that isDayoff is reset for every call, so a recycled view can't keep a stale VISIBLE state. A test should render a month with several day-offs, scroll or redraw so views are reused, and assert that only matching dates show the icon. It should also check the first matched date after a reload when that date is no longer a day off.